The Pair serializer and many classes around it call helpers with one-letter names such as Intrinsics.f and SerialDescriptorsKt.b. These are hard to read, hard to match against the library's documented API, and the descriptor helper's class is used in the Pair serializer without an import. The calls should use the library's real, descriptive entry points, so the code reads plainly and resolves against the public API. Null-check and descriptor behaviour must not change.

Today the PairSerializer constructor checks both serializers with Intrinsics.f and builds its descriptor through SerialDescriptorsKt.b, named "kotlin.Pair", with an empty type-parameter array and a PairDescriptorBuilder. The key and value accessors, f and g, cast to Pair and check it with Intrinsics.f under the name "<this>". SerialDescriptorsKt is used without an import, so the reference probably does not resolve as intended. My plan is to import kotlinx.serialization.descriptors.SerialDescriptorsKt and call the public names, checkNotNullParameter and buildClassSerialDescriptor, passing the same arguments. Renaming the accessors f and g, or the Pair fields a and b, is out of scope. The overrides probably have to match their base-class names, so I leave them alone.

The same null-check rename runs across many classes. PairDescriptorBuilder calls ClassSerialDescriptorBuilder.b with a trailing 12, which is unclear and probably a defaults helper. I replace it with a direct element call that states the annotations as an empty list and isOptional as false, keeping "first" then "second" in line with Pair's properties. A test should pin down that the descriptor's serial name is "kotlin.Pair" with elements "first" and "second" in that order, both required, and that a null serializer argument fails naming "keySerializer" or "valueSerializer". Any other file still using the one-letter forms needs a look.